Every screen that builds request parameters has to force-cast the result of Api.addWithUserCommonParameter to Map<String, String> before passing it to a view model. That produces unchecked-cast warnings everywhere and hides any type mismatch until runtime. I'd like the merged parameter map to be usable as a string map directly, so call sites stay clean and the compiler checks the type.

Right now, BuyShopDialog casts the result with "as Map<String, String>" in four places: the coupon lookup through getStoreConpon, the two free-payment paths through payShopFree, and the paid path through payShopVIP. Many other screens do the same, including the shop fragments, the coupon list, the specialty screens, the evaluation screen, decoration and actions. Because of erasure, that cast checks nothing about the contents. If the helper ever slipped a non-string value into the map, the failure would only show up later, wherever the view model or network layer reads it. The real fix belongs in the helper's declared return type, which I'll tighten so it already yields a String-to-String map. I still need to check that it never puts numbers or other objects into the map before I commit to that type.

I considered suppressing the unchecked warnings at each call site, but that just moves the noise around and keeps the blind cast. Once the helper is typed properly, every caller can drop its cast. That includes the ones stored in local variables such as three, newMap and commonParamMap. Any Java callers also need a look. A compile with no unchecked-cast warnings pins this down, plus a check that payShopFree still receives payType "0" and total "0" together with the access and common parameters.